When the navigation flow finishes through the Navigate event, the handler builds a generic navigation result with default arguments to signal closing. Callers should get one clear, shared "closed" result instead. That way finishing means the same thing wherever it happens, and the old result type no longer needs to live in this handler.

Right now, when `navigationEvent` equals `NavigationEvent.Navigate.INSTANCE`, the handler calls `navigator.finishWithResult` with `new NavigationResult(null, null, 3, null)` and a result code of -1. It is a freshly built object with null fields. The 3 is probably a defaults mask, so the intent of "just close" is hidden behind constructor plumbing. I want to pass a single shared close result, `state.CloseResult.instance`, and keep the -1 code as it is. This file then no longer needs the `app.navigation.results.NavigationResult` import.

I considered keeping `NavigationResult` with named defaults. A dedicated singleton states the meaning more directly and avoids building a new object each time. The dialog branch and the `NoWhenBranchMatchedException` fallback stay as they are. Whatever reads this result on the receiving side probably still looks for `NavigationResult` and needs a look, so it handles the new close result. A test should confirm that the Navigate event finishes with exactly the close instance and code -1.